Message listeners on the Telegram bot receive the message ID where they expect the chat ID. A listener that answers by calling sendText with the number it was given sends to the wrong place, or to no chat at all. Listeners should get the ID of the chat the message came from, so that a reply reaches the sender without further parsing.

Today proceedMessage reads the "from" document, the message_id and chat.id from the incoming update. The chat ID is only used to key the WorkerTask. The message ID is what gets captured in the lambda and passed through executeMessageListeners into each listener's proceedMessage. Listeners treat that last long as the chat to reply to. A reply therefore goes to a message number instead of a chat. The fix is to carry chatID, captured in a final local, into executeMessageListeners instead. The message ID isn't used anywhere else in this method, so I drop it along with its variable and the fallback assignment. I also rename the parameter and its javadoc to chatID.

The other route would be to keep the message ID and add chatID as a further argument. That changes the listener interface and every implementation, for a value nobody consumes here. If reading the fields throws, chatID still falls back to 0, the same value the task is keyed by, so that path behaves as before. The TelegramMessageListener declaration and any implementations probably still name that parameter messageID and need a look. A test should post a text message into a known chat and assert two things: the listener receives exactly that chat ID, and a sendText to it produces a second message in that chat.